The tracking dependency in the content adapter delegates, including this autoscale article list item delegate, is still typed as the old `TrackerService`. The analytics abstraction has been renamed, and every injection point should refer to the new type so the app compiles and injection keeps working.

In `AutoscaleAritcleListItemAdapterDelegate`, the `trackerService` field is injected via `@Inject` and typed as `TrackerService`. It is imported from `nl.elletec.rng.service`. The service is being renamed to `AnalyticsTracker` in that package. Once that happens, this import no longer resolves and the delegate stops compiling. The fix here is to switch the import and the declared field type. I keep the field name `trackerService` so that call sites, including those passing it to the view holders, need no edits. The view holders that take it as a constructor argument still need their parameter type changed.

The same rename has to go through every sibling delegate and view holder. The Dagger members injectors also need it, because their `Provider` and `injectTrackerService` signatures name the type. Some call sites need a look beyond the type. In `BlockAlertSuggestionAdapterDelegate`, the method is now `trackAlertPreferenceChange`. I should check whether this delegate calls any renamed tracking method. A successful build plus a smoke test that tracking still fires from this list item is the relevant check.